The list adapter code is full of redundant casts that clutter it and trigger lint warnings. Examples are float casts on literal text sizes and a boolean cast on what isBeaconFlag() returns. Similar casts appear in the other adapters and the preferences screen. Remove the noise so the code reads cleanly, without changing how any row looks or behaves.

In MyArrayAdapter, getView sets tablet and phone text sizes with calls like setTextSize((float) 25.0) and wraps hq.isBeaconFlag() in a (boolean) cast. Passing 25 or 16 as an int literal widens to float on its own, so the call resolves to the same setTextSize(float) overload with the same value. If isBeaconFlag() returns a primitive boolean, the cast adds nothing. If it returns Boolean, unboxing happens in the if condition anyway, so dropping the cast is equivalent; I still want to confirm the return type. I am not changing the sizes or the branch logic, only removing the syntax around them.

The same pattern appears in PreferencesActivity and in MyArrayAdapterColors and MyArrayAdapterPref. There I remove an int cast on the done-button width, a float cast on its text size, casts on already typed loop sources and colour values, and a String cast on toString(). The width and colour removals are only safe if the value is already the target type, so I need to check that GlobalPreferences.width is an int and CustomThemeActivity.colorValues holds ints. A compile plus a quick visual check that row font sizes and backgrounds are unchanged on phone and tablet is enough. No new behaviour needs a test.